The loading-placeholder rows in our RecyclerView adapters (work, message, project, person) pulse their icon and text lines in an endless alpha loop. Today that loop never stops. When RecyclerView rebinds a recycled holder, a second loop starts on the same views while the first keeps going, so the pulses stack and drift out of step. Loops also keep running after the rows leave the screen or the screen closes, which holds references and wastes work. Each row should run exactly one loop at a time, and a row that is not in a window should not keep animating.

In WorkLoadingAdapter, onBindViewHolder builds three fresh ObjectAnimators on every bind. The image animator starts the first text line when it starts. The first line then starts the second line 500 ms later, and when the second line ends, the image restarts 500 ms after that. The delays go through a Handler field created when the adapter is built, and nothing ever removes those posts or cancels the animators. So each bind adds another self-sustaining chain. A recycled holder ends up with several chains driving the same views, and every chain outlives the row, and the screen too, because the Handler's queue keeps the runnables, and through them the animators and views, alive.

I'll give each holder a record of the animators from its latest bind, starting as an empty array so the first bind has nothing to stop. At the top of the next bind, I stop each of those animators. Order matters here. cancel() fires onAnimationEnd, and the second line's end listener is what schedules the restart. So I call removeAllListeners() before cancel(), or cancelling would simply queue a new cycle. A runnable already posted from the old chain can still start an old animator once, but with its listeners gone it runs a single pass and chains nothing.

For the delays, I'll post to holder.itemView instead of the shared Handler, and drop the field and its import. A view holds its pending posts while detached and runs them when it is attached again, so a row that is not in a window stops advancing its loop. The delays themselves do not change. I could have tracked every Runnable and called removeCallbacks, but that adds bookkeeping for each posted step. Stopping the animators on rebind and letting the view own the queue covers both problems more simply. The anonymous listeners now capture holder. It is never reassigned in the method, so it is effectively final, though I should confirm the source level accepts that without an explicit final.

The same pattern exists in MessageLoadingAdapter, ProjectLoadingAdapter (six chained animators) and the top holder of PersonLoadingAdapter, so they all get the same treatment. Any other loading adapter using a Handler this way probably needs it too. A test should bind the same holder several times and check that only the latest set of animators is running, with the earlier ones cancelled and without listeners. It should also check that a detached item view does not advance the loop.